The reader's view contract has been reworked, but the book-reading presenter still calls the old view methods, so the reader no longer builds. The presenter needs to drive the reader through the current contract again, with behaviour unchanged. Chapter content and paging should still reach the list. Chapters that must be bought, unavailable books, login-only chapters and load failures should still show their prompts. Reading statistics should still record where the reader was opened from. The buy, comment and barrage helpers should still be wired up. Without this the reader screen cannot ship.

Today the presenter talks to the view through methods that the reworked ReadBookView no longer declares. These are onNoPrevChapter and onNoNextChapter at the chapter boundaries, and showBuyChapter for a chapter that must be bought first. showUnavailable, showChapterError and showLoadError cover the error branches. getCurrentPosition is used for auto-scroll, showPages for delivering pages, and getReadSource for the statistics call. The helper presenters are built from getBuyView, getCommentView, getBarrageView and showOfflineBook. The interface was rewritten around what ReadActivity actually implements, for example onDataLoaded, so every one of these calls is now dangling.

The presenter's logic is not wrong, only its call targets are. I'll keep every branch, condition and argument as it is and point each call at the contract method whose documentation matches its meaning. A chapter that has to be bought goes to onSectionLoaded(entry, loadMode), and the doc says mode is the presenter's load mode. An unavailable book goes to initRefreshLayout, which the interface documents as "the book is no longer available". Error code 20107 goes to showLoginDialog, documented as a chapter readable only after logging in. Loaded pages go to onDataLoaded with the same four arguments. Auto-scroll reads getFirstVisiblePosition, and the statistics call takes getViewName, documented as where the reader was opened from. The offline switch calls openDownload. The buy, comment and barrage helpers take createShareHelper, getCommentBar and createBarrageView, which return the expected BuyView, EditSubmitContactIView and BarrageView types.

Some calls have no counterpart in ReadBookView itself: setRefreshState(2) and setLoadMoreState(2) at the first and last chapter, and showError for an empty page list. These probably come from PageView. I still need to check that those methods exist there and that the value 2 means the same "nothing more" state the old calls passed.

I could instead put the old names back into the interface, or add thin forwarding methods. But the interface now documents the activity's method names. ReadActivity implements them, and SubscribeAlertManager already calls showSubscribeDialog. Restoring the old names would mean renaming across the activity and every other caller, and would leave two vocabularies for one contract. Adapting this single consumer is the smallest change. Some names read oddly: initRefreshLayout signals an unavailable book, and createShareHelper returns the buy view. Their meanings are pinned by the interface comments, so I'll follow those rather than guess from the names.

On edge cases, the MODE_NEXT guard still suppresses the unavailable prompt when loading forward. The INTERCEPTED_CODE branch still only intercepts, and the advanceIndex branch still advances the index and intercepts. The "create"-named getters are called only inside the lazy null checks in getPresenter2 and getHistoryRecorder, so each view helper is requested once per presenter, as before. The toasts at the boundaries are untouched. In ReadActivity, back handling moves to registerComponent in BaseActivity, which asks each registered Checkable2 through isChecked. That is related work but doesn't affect this presenter.

A test should mock ReadBookView and pin down the routing. Error 20107 leads to showLoginDialog. An unavailable-book code leads to initRefreshLayout except in MODE_NEXT. A purchase-required chapter leads to onSectionLoaded with the current load mode. An empty page list on failure leads to showError. At the first chapter the presenter calls setRefreshState(2) and shows the toast, and at the last chapter setLoadMoreState(2). The test should also check that statistics use getViewName, and that repeated calls to getPresenter2 and getHistoryRecorder call createShareHelper and createBarrageView only once.